The paged chapter list still talks to its view and presenter through an old, inconsistent API. Its result handler uses a disposable type the presenter's collection no longer takes. It calls view methods the list screen does not declare. It decides "first page versus appended page" with a mode value other callers no longer use. The handler should work with the presenter's RxJava disposables and the screen's current callbacks for data, empty and failure. The first page should replace the list, not be appended to it.

ChapterObserver is the XmObs that handles results from loadTinyChapter. Today it imports SubscriptionHandle and hands it to presenter.disposables. The presenters have probably moved to RxJava's CompositeDisposable, as ReadPresenterFactory has, so onSubscribe has to take io.reactivex's Disposable. The view calls are out of date too. showTiny, showEmpty and showError are not on TinyView, which declares showData(GoryBase, boolean), onLoadEmpty and onLoadFailed. I am renaming these one for one. The branching stays as it is: the empty check, caching under cacheKey, and on failure keeping earlier sheetData and showing the error state only when nothing is held.

The real behaviour issue is the flag. The observer passes mode == 0 as the second argument. TinyFragment.reload now calls loadTinyChapter with !refreshing ? 1 : 0, and GoryObserver already tests mode == 1. So a normal first load currently gets false, and a refresh gets true, which is backwards. I am switching all three call sites in ChapterObserver to mode == 1, so the meaning of the mode value matches its sibling observer. ChapterRefreshTask also has to change its early cache display from position == 0 to position == 1, because pages start at 1.

The cacheOnly path feeds the raw goryBase into showData, so it needs the same flag. A test should check three things: a mode 1 result calls showData with true, an empty non-cached reply calls onLoadEmpty and still stores the result, and a failure with existing sheetData re-shows that data instead of calling onLoadFailed.